The app's Retrofit service interface is missing several endpoints that new screens need. Today nothing in it lets a screen check the current user's permissions in bulk, and screens that want a plain customer list have no call to fetch one. There is also no way to load the pop-up configuration shown to users who are not logged in. Without these, the features have no way to ask the server. Please expose the permission check (permissions sent as one comma-separated string), the customer list (callback and Rx forms, with a page size) and the logged-out pop-up configuration.

The interface extends a shared document ApiAlphaService and today ends with getLawyer, which returns Observable<Companies>. It already mixes Call and Observable return types and wraps most payloads in ResEntity. The new calls follow the same Retrofit style. checkHasRightsObservable hits permission/api/v1/permission/auth/hasRights and passes the permissions as one permissionStrings query parameter, comma-joined as the javadoc says. It returns a list of CheckPermissionEntity.DepartmentPermissionBean, so callers get one result per requested right. getPopConfig hits common/api/v1/configs/pop and returns a list of PopConfigBean.

For customers I add two methods on the same ilaw/api/v2/customers path. getCustomers returns a Call for screens that use the callEnqueue/SimpleCallBack pattern. getCustomersOb returns an Observable for Rx callers. Putting both on one interface could be questioned, but the rest of the file already holds both styles, so I keep it consistent and avoid forcing one screen to adapt. The query key is lowercase pagesize, as the server probably expects. Callers have to match that exact spelling.

I need imports for CustomerEntity, CheckPermissionEntity and PopConfigBean. Their model classes must exist in the customer and project model packages, and I still need to confirm that. Sibling interfaces such as TaskApiService and ApiChatService gain endpoints at the same time, but those are separate. A test should stub the server. It should check that the permission call sends one comma-joined permissionStrings value, that both customer calls send pagesize, and that each response parses into its typed list. An empty list must parse cleanly rather than failing.